Push alerts for cameras go missing in two cases. First, if the local database fails while an alert arrives, the alert path decides the camera no longer exists and unmaps it from the push server, so the phone stops getting alerts for a camera the user still has. Second, since Android 5.0 the check for whether the app is in front misjudges the situation. When the app has no task left, the check throws and the notification is dropped. When the app's task remains behind another app, the app counts as in front and the notification is withheld. Both the Firebase and Baidu paths should show the alert in these cases and keep the camera mapped.

Both listeners, PushListenerService and BaiduPushMessageReceiver, have an isUIDExist that turns a DbException into "not found". The caller then unmaps the uid. A lookup that failed is not proof the camera is gone, so I'll make the exception return true in both. The worst outcome then is one stale mapping, which beats silently losing alerts. Both doc comments need to say this.

The foreground check reads getRunningTasks(1).get(0).topActivity. Since Android 5.0 this returns only the caller's own tasks. With no task left, get(0) throws, and the callers' catch then drops the notification. With a task left in the background, the top activity is our own package, so the app counts as foreground and the notification is skipped. Comparing tasks more carefully won't fix this, because the task list no longer shows which app is in front. Instead I'll walk getRunningAppProcesses and count the app as foreground only when our own process has IMPORTANCE_FOREGROUND. The ComponentName imports go away, and so does the TextUtils import in PushListenerService.

For tests, I'll add two cases to PushTest. In the first, the database manager is closed and a Firebase alert arrives. The alert should still post a notification. I then map GARDEN, which is sent after any unmap of FRONT, and wait for it, then assert FRONT is still in the phone's uid set. The second covers the background paths. A Firebase alert with only the service running must notify. Then a Baidu alert arrives while a PortalActivity task sits on top but our process is IMPORTANCE_CACHED, and it must notify as well.